The generated view-accessor files look up every view through `e_2.a(this, id, Class)`. That name says nothing about what the call does, so anyone reading or debugging a getter such as `btnJump` or `tvTitle` has to go and find out what `e_2.a` means. Make the lookup read as what it is, a typed find-view-by-id, in every accessor file. Behaviour, ids and declared types must stay as they are.

Each extension property in this file, from `btnJump` through `tvTitle`, has a getter that calls `e_2.a(this, ViewIds.x, SomeView::class.java)`. Every read repeats the lookup, since the properties hold no state. Reading the calls, the helper takes the receiver view, an id from `ViewIds` and the expected class, and returns a typed view. Only the name hides that. The getters are fine; the problem is readability.

I'll refer to the helper in `com.cytavel.kace` as `ViewFinder.findViewById` in every getter, and update the import. I could write a local alias or a private wrapper in each file instead. That would add an extra layer in dozens of generated files, and the opaque name would still be the one people find in stack traces, so a single shared name is better. The arguments stay the same: the same `ViewIds` entry and the same class literal. Each class literal still has to match its property's declared type, for example `WfImageView` for `btnJump` and `ShapeableImageView` for `ivAvatar`.

This reaches beyond this file. Every accessor file that imports `e_2` needs the same change, including the ones with `inline val` getters. Their bodies are copied into callers, so those callers need recompiling. Doc comments that mention `e_2.a` should name the new call. I still need to check that `ViewFinder` exists with a `findViewById(View, Int, Class<T>)` signature. I also need to search for any remaining `e_2` references. A test should show that each accessor still returns the view with the expected id and type.